Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (ImageView), (RelativeLayout), (MediaView) and (UnifiedNativeAdView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the adapters, holders and activities, trigger lint warnings, and in some files keep otherwise unused imports alive. The lookups should read cleanly, and how the screens and ad views behave must stay unchanged.

In the LiveGirlAdapter_InviteLoop view holders, most lookups are written as a cast around findViewById. ViewHolder casts countryname, relativeLayout, image and chatbtn, and UnifiedNativeAdViewHolder casts adView and the media view. linearLayout already assigns without a cast, so the file is inconsistent with itself. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant.

The media view case is the only one worth thinking about. The lookup is passed straight into adView.setMediaView rather than assigned to a field, so the type is inferred from that method's parameter. That should still resolve to MediaView. If setMediaView is overloaded in the SDK version used here, inference could become ambiguous, so I need to confirm it compiles. Once that cast goes, the com.google.android.gms.ads.formats.MediaView import is probably unused and should be removed, or lint will just flag an unused import instead. The UnifiedNativeAd and UnifiedNativeAdView imports stay because other code still uses them.

The fix is purely syntactic, and I'm not adding helpers or wrappers. The same cleanup is needed in LivecallAdapter_InviteLoop, Constant, Ads_MoreApps_Holder_InviteLoop and the activities, so the codebase ends up uniform. Runtime behaviour does not change. A wrong layout id gives null either way, and a view of the wrong type still throws ClassCastException at the assignment through the compiler-inserted checkcast. No new test is needed. A clean build plus a quick smoke run showing the holders and native ads still bind is enough.